Null checks across the project go through a home-grown runtime.Checks helper, and its arguments come in name-first order. The Kotlin standard library provides the same kind of check. Replace every use of the helper in this listener, and in the other adapters and utilities, with the library's null-check calls, so that only one convention remains and the failure messages still name the same parameter or expression.

In ActionClickListener's onClick there are three Checks calls. The first is checkParameter("this$0", ...) on the AppListAdapter in case 0. The second is checkExpressionValue("getCurrentList(...)", ...) on the adapter's current list, which is then searched for the previously selected package. The third is checkParameter("this$0", ...) on the SetupActivity before form.validate() runs. The label comes first and the value second. The standard library's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the label second. So I can't just rename the class: every call has to have its arguments swapped, while the label strings stay exactly as they are. If I leave the order unchanged, these calls would not compile, since the values here are not Strings and the second parameter must be a String label. I'll also swap the import, from runtime.Checks to kotlin.jvm.internal.Intrinsics. I'm not adding a wrapper that keeps the old order. That would mean keeping the very helper we want to get rid of.

The same conversion is needed in AccountListAdapter, HolderClickListener, CsvLineFunction, OtpUtils and the remaining files. Some of those use Checks.checkExpression, which also maps onto checkNotNullExpressionValue. Once everything is converted, I need to check whether anything still imports runtime.Checks. Other classes from the runtime package, such as ActionBase and Lambda, are still imported and stay. For tests, a null adapter or activity passed as "this$0" should still throw, and the message should name this$0. Non-null input should behave as it did before, including case 0's reselection clearing and a failed validate() leaving the dialog open.